In a live room, the clear-screen gesture layer sits on top of the room's content. It takes every touch that starts on it, so buttons that show underneath it cannot be tapped. The "continue" button on the mobile-traffic reminder is one of them, and so is the red-packet grab countdown. Users expect a tap on anything clickable that is visible under the chat layer to reach it. Swiping to clear the screen should still work when the drag starts on empty space.

Today FrameRootView's onTouchEvent returns true on ACTION_DOWN without exception. It records downX/downY and claims the whole gesture. It then feeds the drag distance to the DragListener. Because it claims the down, siblings drawn beneath it in the parent never receive the touch. A tappable control under the chat layer is therefore dead to a real finger. Tests that call performClick directly hide this. Tests that dispatch a real press and release through the window expose it.

I want to decline ACTION_DOWN when the touch lands on something tappable below. Returning false lets the parent continue dispatch to lower siblings, so the click goes where the user aimed. To find that target I walk the parent's children with indices below this view's, from nearest downward. For each one I check whether the raw point falls inside it using ClickUtils.isPointInView. A view counts as tappable if it is enabled and either clickable or long-clickable. If a ViewGroup is not tappable itself, I recurse into its children. Raw coordinates fit here because the check works on screen position rather than on this view's local coordinates. I could instead move the chat layer or change z-order, but that would alter how the screen clears.

On edge cases: if the parent is not a ViewGroup, I keep today's behaviour. A drag that begins on a button now belongs to the button, which is acceptable. I don't check visibility explicitly. Whether isPointInView excludes hidden views needs a look. The tests should tap with a real touch event at the view's centre. The traffic-reminder "continue" button and the red-packet countdown are good cases. A later-launch run also needs the room-switch guide marked as seen, since it covers the tabs.